The emulator-driven tests each carry their own copy of the same boilerplate. Starting a game from the title screen and pressing the key for a game action such as LEFT or FIRE are written out separately in the field, menu and shop tests. The copies are already drifting apart. These helpers should live in one shared place, so that every test starts the game and presses keys the same way and new tests stay short.

Right now FieldTest's newGame starts the emulator, forces sceneState to STATE_TITLE, waits two frames and presses FIRE through game.getKeyCode. Each arrow press also translates its key by hand. MenuTest and ShopTest both keep a static game field so that their private press helper can call getKeyCode, and ShopTest additionally has a title(index) that steps DOWN until getTitleIndex matches before pressing FIRE. I'll move two helpers into Emulator. One presses game actions and passes negative codes (the soft keys -6 and -7) through unchanged, asking BattleState.canvas for the key code so it no longer needs a game reference. The other chooses a title entry and returns the game, which lets ShopTest take shopState straight from its result.

In FieldTest, newGame collapses to title(0), and the arrow loops call the new keys helper. One test no longer needs its local game variable, so it simply calls newGame. The assertions that follow still pin the behaviour: sceneState is STATE_FIELD and the party has 3 members after entry 0. The title loop relies on getTitleIndex eventually reaching the wanted index. For entry 0 it presses no DOWN at all, so the sequence for the new game is the same as in the old inline code.